The local variable holding the result of resolvedFileUrl is named "raw" in both the CSP file rule and the WebView file-navigation decision. That is misleading, because the URL has already had dot segments resolved. Rename it so the code says what the value is and readers don't mistake it for unprocessed input.

In decideFile and in decideFileNavigation, the value from resolvedFileUrl(uri) goes into a local called "raw". It is then prefix-checked against "file:///android_asset/" and "file:///android_res/". The comments next to it stress that the prefix match is only sound because dot segments are resolved first. A name like "raw" suggests the opposite: that the check runs on the untouched input. A later maintainer could read it that way and "fix" it, or copy the pattern wrongly. Naming it "url" removes that false hint.

This is a pure rename. The prefix strings, the CONNECT exclusion, the androidAssetFileLoadingAllowed gate and the decision reason strings all stay as they are. Both call sites need the rename so the two classes read alike. No behaviour changes, so existing tests for asset allow/block and for ../ traversal should pass untouched.